The picture screen has several faults. If another app holds the camera, opening or returning to the screen, or switching cameras, crashes it instead of closing it with a note that the camera is unavailable. After the preview starts, face detection never begins. A gallery picture that has no file path, such as one offered only as a content stream, is not shown. A face rater used a second time does not wait for that picture's own ratings. Shared images drop a non-empty caption. Each needs fixing and pinning down in the screen's tests.

The screen opens its camera in three places: at creation, when resuming with no camera and no captured photo, and when switching between front and back. Each place calls openCamera and then uses the result directly, with setDisplayOrientation, getParameters and so on. When the device refuses the connection, openCamera probably hands back null, and the next call crashes. The screen cannot do anything useful without a camera, so I want every one of these places to check for a missing camera and, if it is missing, show the camera_unavailable toast and finish. One small helper that shows the toast, finishes and returns whether the camera is missing keeps each call site to one extra line. The resume path calls restartCamera, which now returns early on its own, so the resume code only needs to stop when camera is still null afterwards.

Face detection fails to start because of an inverted check. CameraPreview.surfaceCreated calls onCameraStarted only when isStarted() is true, and CameraStateListener.isStarted returns switchingCamera, which onCameraStarted itself clears. The interface comment describes the method backwards as well. I am making isStarted mean what its name says: true once the camera has started, which is when switchingCamera is clear. The preview then fires onCameraStarted only when the camera has not yet started. Fixing the meaning is better than renaming the flag, because the method name, the comment and the single caller should all agree.

FaceRater.awaitPredictions creates a fresh predictions array for each picture but never resets completedCount. A second call to rate on the same rater therefore starts with the count from the first run and probably stops waiting before the new recognitions finish. Resetting the count next to the array fixes this. The test uses one FaceRater to rate the same picture twice, checks that each result's first face has a prediction, and waits until GetFunnyPhrase has been requested twice.

For gallery imports, the cursor lookup for MediaStore DATA probably uses getColumnIndexOrThrow, which rules out a picture that has no path column. I expect the import code to use getColumnIndex and fall back to reading the content stream. The fake cursor in the tests has to override getColumnIndex to match. The new test case registers a content Uri with only an input stream supplier and picks it. It waits until either hasPicture is set or the capture container is visible again, so a failure shows up as a failed assertion and not a hang. Then it asserts the picture is shown and presses Back before the existing import step continues.

In shareImage, fileCaption drops a non-empty caption and falls back to "". I am making it follow savePicture's order: caption if non-empty, else fallbackText if non-empty, else "".

For the camera tests, the DeviceCamera shadow gets a static held flag, and open throws the same kind of runtime exception a busy camera service gives. The flag is reset in a finally block so other tests are not affected. One test covers all three entry points. It resumes a paused controller, clicks the switch button (button2) on a second activity, and creates a new activity, and it asserts that each one finishes and that the latest toast is the camera_unavailable text. The existing setup test also asserts that previewCallback.isStarted() is true and that faceListener is non-null, which pins down the corrected start handshake.